The JavaScript video bridge hands each site's intercepted playlist or attached-data JSON to background task classes whose names say nothing about their work. One of them is called TweetChecker, while the X/Twitter tweet handling lives elsewhere under that name. The bridge also still depends on its own attached-data store, an AttachedData type, a separate media-id store and a string helper that the rest of the media code no longer uses. I want every intercept to run its matching parser on the app scope, with the same arguments in the same order. Attached data should go where the HLS sniffer looks for it, so a page's media id and title reach its playlist.

Right now each intercept method in JsVideoBridge calls CoroutineLauncher.launch on AppScope.appScope, passing nulls and a trailing 3 plus a freshly built task object. The noodle attached-data handler builds TweetChecker, and the PrnHub and RdTube handlers both build ChangeViewAnimatorListener. SpnkBng uses MoveAnimatorListener, Tnaflix CallbackAdapter, Twitter RefreshTask, XHmster ShowAdCoroutine and YouJzz DownloadManager. None of these names says which parser runs. TweetChecker is worst of all, because it now names the object in app.data.sync that files tweets from GraphQL responses. Reading the bridge, you cannot tell which site code runs without opening each class.

The parsers are already plain suspend functions in this package: loadVideoTag(json, pageUrl) and parseVideoList(jsonArray, pageUrl) are there, so I launch them directly with AppScope.appScope.launch. I could keep CoroutineLauncher and just rename the task classes, but that keeps a wrapper whose extra arguments mean nothing to a reader. A lambda that names the function is clearer. I am assuming that the trailing 3 and the nulls amount to the default context and start mode, so a plain launch behaves the same. That still needs a quick look at CoroutineLauncher. parseMediaDefinitions, parseStreamData, parsePlaylist, loadVideoEntity and fetchVideo also have to exist as suspend functions in the package. Once nothing references the old task classes, they can go.

Argument order is where this can break quietly, since every pair is two Strings. The old tasks disagree on order: MoveAnimatorListener, ShowAdCoroutine and DownloadManager take the playlist first. TweetChecker and RefreshTask took the page URL first, but loadVideoTag and parseVideoList take the JSON first. So noodle calls loadVideoTag(attachedDataJson, pageUrl) and Twitter calls parseVideoList(playlistjson, pageUrl). PrnHub, RdTube and Tnaflix keep the page URL first. The SpnkBng, XHmster and YouJzz guards drop calls with an empty page URL. I replace StringUtils.isEmpty with pageUrl.isEmpty(). The parameter is a non-null String, so that is equivalent, assuming the JS side never passes null.

The attached-data path also changes. When no cached item matches the page, the data currently goes into DownloadRegistry.pendingAttachedData as an AttachedData. I put it into DownloadRegistry.headerCache under the page URL, parsed as a MediaItem with JsonHelper.getGson(). The HLS sniffer reads that cache when the page's playlist arrives, so the id and title stay attached. I still need to check that headerCache is keyed by page URL and holds MediaItem values, and that MediaItem exposes mediaId and title for Gson to fill. When items do match, each one gets the media id. The id is also recorded in DownloadStarter2.mediaIds under the item's url, which replaces cacheKey and MediaIdStore. If url is null, only the item carries the id. DownloadRegistry.setFileName replaces updateItem, and it still runs for every matched item even when the JSON yields nothing.

The imports move to the app.* packages (JsonHelper, AppScope, MediaItem, DownloadStarter2) plus kotlinx.coroutines.launch. StringUtils, TypeToken and MediaIdStore drop out of this file. The other parser files are moving to the same MediaItem field names at the same time (thumbnailUrl, pageUrl, mimeType), so this file has to compile against that type.

Tests should pin the argument order of every intercept, for example by checking which URL ends up in DownloadRegistry.pageUrls or on the detected item's pageUrl. They should check that an empty page URL launches nothing for SpnkBng, XHmster and YouJzz. For attached data with no matches, the MediaItem should land in headerCache under the page URL. With matches, mediaIds should be keyed by url, with no entry when url is null. setFileName should be called for each matched item even when the JSON parses to null.